Challenge tickets for endless mode do not come back the way players expect. After a long time away, say 18 hours, a player holding one ticket gets nothing back, because the recovery would push the count past 3 and so is skipped entirely. During play the 6-hour refill toward the next ticket barely moves. Tickets should fill up to 3 after time away, without taking any bought extras above 3, and should also refill after 6 hours of play.

In GameCheck, the startup recovery works out how many 6-hour periods (21600000 ms) have passed since closeTime. It adds them to MapData.tiaozhan only when the total stays at or below 3. If the sum would go past 3, nothing is added, so a player with one ticket who was away 18 hours keeps one ticket. The fix is to clamp up to 3 in that case, and to do so only while the count is below 3, so that tickets already above 3 from purchases are left alone. A plain min(sum, 3) would wrongly cut bought tickets down, which rules that form out. The in-play check also has a bug. It adds gameTimeTz, which is in milliseconds, to MapData.time - loseTimeTz with no scaling, and the comment there says the stamina check multiplies by 1000. MapData.time probably counts seconds, so the elapsed play time needs multiplying by 1000L to match the milliseconds on the other side and to avoid int overflow.

The endless test should seed one ticket, isFrom, a closeTime 18 hours back and timeOfTiaozhan at now. Right after startup it should assert 3 tickets. It then spends one ticket on the challenge as before. Next it sets gameTimeTz a second short of 6 hours and loseTimeTz one second behind time, runs one frame, and expects the count to return to the value it had before spending.